Charts whose series are bars come out wrong when they are drawn in 3D. The 3D chart factory handles connected lines, scatter, surface, pie, doughnut, ribbon and spline ribbon series, but a series of type code 4 (bar) gets no handling. A chart file that asks for bars shows nothing for them in 3D. Bar series should be drawn as 3D bars, side by side, with the same per-series fill colours they get in 2D.

In the constructor, Chart3DFactory goes through the series and builds one chart series for each type code it knows: 0, 2, 9, 11, 12, 14 and 1. The Javadoc lists exactly these codes. For type 4 no branch matches, so chartSeries[i] is probably never set, and the bar data never reaches the Chart3D. The fix is one more branch beside the ribbon one. It calls createDataModel(chart, catNames, formater, i), wraps the result as a BarSeries3D over the ChartDataModel2D with the existing yMapper and zMapper, and styles it. For styling I want the same fill colours as the 2D bars, so I reuse ChartPropertiesFactory.setBarFill by casting to the 2D BarSeries. That cast only works if BarSeries3D extends BarSeries, and I still need to check that. The ribbon branches place each series along an axis themselves, dividing by numberOfSeries. Bars are laid out side by side by the chart, so I pass no such offset here.

Besides the branch, the class needs imports for BarSeries and BarSeries3D, and the Javadoc of type codes should gain 4 bar. A web test should load the page, fetch the image of a bars view, and check that it returns status 200 and contains both fill colours, 0x3366CC and 0xFF9900. That shows two styled series were actually drawn. The same test can also check that the ribbons view renders clearly blue and clearly orange pixels.